The game-over screen shows the wrong per-game changes for fortune, score, chip and point. After several games, the numbers keep growing because each game's values are added onto the previous ones. Each result screen should show only the changes from the game that just ended, next to the correct totals.

In GameOverCommonData, the parsing loop reads each player's results from the reader. It stores the totals (goverTFortune, goverTScore, goverTChip, goverTPoint) with plain assignment. The change fields (goverFortune, goverScore, goverChip, goverPoint) are accumulated with +=. These arrays probably live on across games, so each game-over adds the new delta to every earlier one. The "change" shown becomes a running sum, even though the server sends only this game's delta. The fix is to assign the change fields the same way as the totals. I won't reset the arrays elsewhere before parsing. Overwriting is simpler and matches how the totals already work. The read order stays the same, so the stream stays aligned.

The setCash call already uses the total, so it is unaffected. Other code may depend on the summed values, which still needs a look. A test should parse two game-over payloads in a row and check that the change fields equal the second payload's values, not the sum of both.